Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: some idle once more before asserting. I want one shared helper so the tests stay consistent.

Right now SuggestionActivityTest, LogOffActivityTest, LoginActivityTest, SettingActivityTest, UserEditActivityTest, RechargeViewModelTest and MainViewModelTest each define a private waitFor. It loops for up to 10,000 ms, idling the main looper with shadowOf and sleeping 50 ms between checks, then calls assertTrue on the condition. The two viewmodel tests also idle the main looper once more after the loop and before asserting; the activity tests do not. That drift is the sign that copy-paste is the problem. A base test class would force inheritance onto classes that otherwise share nothing, so I'll use a top-level waitFor function in the com.rensarix.hhjc test package and import it in each test.

For the shared version I plan to keep the extra final idle. One more looper pass before the assertion should do no harm in the activity tests, and the viewmodel tests probably rely on it to flush posted LiveData updates. The behaviour has to stay the same otherwise: the 10,000 ms limit, the 50 ms sleep and a failing assertion on timeout. After the private copies are deleted, some Looper, shadowOf or assertTrue imports may go unused; I still need to check each file. Some files also keep using them elsewhere, such as LoginActivityTest's settle. The existing tests passing unchanged is the main proof that behaviour is kept.